The shared login-history, cookie and logout classes now live under the new sylibx core packages. This file still points at the old sylib switchaccount locations, so it no longer lines up with the relocated storage, invisible history and cookie handling. It needs to use the new core classes so every app syncs through the same storage.

This file imports DistributeSyncStorage, InvisibleHistoryManager, the HistoryRecord/ShareHistoryData/ShareHistoryDataList models, CookieManager and LogoutUtil from com.zalvono.sylib.switchaccount. Those types now have homes under com.zalvono.sylibx.switchaccount.core, but the packages do not map one to one. InvisibleHistoryManager moves into a history.manager subpackage, CookieManager goes to core.manager, and LogoutUtil goes to core.manager.other.util. So I can't just swap a package prefix; each import has to point at its own new path. The class names stay the same, so only the imports need to change and the code that uses them can stay as it is.

PackageUtil keeps its old sylib import here. A core copy probably exists, since HistoryOperation imports one, so it still needs a look whether this file should follow it. I also need to check that the calls here still match the moved LogoutUtil and CookieManager signatures. The core code calls doLogout both as (record, cookieData, context) and as (cookieData, context, null). A build of the module pins most of this down. A receiver test that a delete event still logs out before the cookie is removed would cover behaviour.